In the node group editing page, the two buttons that move nodes between the available list and the member list are held in variables named `_jspx_th_bean_button_0` and `_jspx_th_bean_button_1`. The surrounding generated code for those same buttons uses names built on `html_button` (for example `_jspx_eval_html_button_0` and `_jspx_push_body_count_html_button_0`). A ButtonTag has nothing to do with a "bean" prefix, so the names mislead anyone reading or debugging the page. Make the tag handler names consistent with the rest of each button's block. Nothing the page renders or does should change.

The page builds two ButtonTag instances in the middle cell of the node group editor. The first has the style class "buttons", the property `notUsedList` and the onclick `addOnclick`, and its body is the `nodegroups.button.add` message followed by " &gt;&gt;". The second has the same style class and property, uses `removeOnclick`, and its body is "&lt;&lt; " followed by the `nodegroups.button.remove` message. Each one goes through the usual cycle: setPageContext, setParent(null), push onto `_jspx_tagstack`, doStartTag, optional pushBody with setBodyContent and doInitBody, a doAfterBody loop, popBody in a finally block, doEndTag with an early return on SKIP_PAGE, and finally pop and release.

The problem is only in the naming. The handler variables are `_jspx_th_bean_button_0` and `_jspx_th_bean_button_1`. The eval result and the body-count array that belong to them are called `_jspx_eval_html_button_N` and `_jspx_push_body_count_html_button_N`. So one button's block mixes two prefixes. A reader looking for the html button tag, or matching a handler to its eval variable, is pointed toward a bean tag that does not exist. The nested MessageTags also call setParent with the bean-named variable, which repeats the confusion.

I will rename both handlers to `_jspx_th_html_button_0` and `_jspx_th_html_button_1`. Each block then follows a single naming scheme, `_jspx_th_html_button_N` beside `_jspx_eval_html_button_N`, which fits the `_jspx_th_nl_message_N` style used for the message tags. The alternative is to rename the eval and body-count variables to the bean form, but that spreads the wrong prefix further. Html is the correct one, so I keep it.

Every reference has to move together, or the code will not compile. For each button that means the declaration; the calls to setPageContext, setParent, setStyleClass, setProperty and setOnclick; the tagstack push; doStartTag, setBodyContent, doInitBody and doAfterBody; doEndTag; and the setParent call on the nested `_jspx_th_nl_message_2` or `_jspx_th_nl_message_3`. Two things stay as they are. The release goes through `_jspx_tagstack.pop()` and does not use the variable name. The explanatory comments about `addOnclick` and `removeOnclick` and about the arrow direction stay unchanged. Both variables are local to this method, so nothing outside it should refer to them. Still, it is worth a quick search of the project for the old names, in case some helper or test matches on them as strings.

The risk is small. A missed reference is a compile error, not a silent change in behaviour. One case to avoid is a partial rename that leaves a nested MessageTag's parent pointing at a name that no longer exists. Another is accidentally swapping `_0` and `_1`, so the remove message gets the add button as its parent. That would still compile, but findAncestorWithClass lookups from the message tags would return the wrong button. So I will check that each button keeps its own index throughout its block.

A test should render the page and check that the output is exactly the same as before. There should still be two buttons with class "buttons". The first should carry the add onclick and read "Add &gt;&gt;" (or whatever the localized text is), and the second should carry the remove onclick and read "&lt;&lt; Remove". The page must not return early, and the tagstack should be empty once both blocks finish. Since this is a pure rename, successful compilation plus identical rendered HTML covers it.